Our one-argument callback classes implement a project-local interface named DrawFunction, even though most of them draw nothing: they parse coordinates, format labels, dispatch requests or step animations. This makes them awkward to pass to Kotlin library code that expects a standard one-argument function. They should use the standard Kotlin function type, so callers and fields interoperate without adapters.

NavRouteBuilder implements DrawFunction and uses the same type in two places. Its kind-3 constructor takes a DrawFunction callback, and its default branch casts actions back to DrawFunction before stepping the decay frame. The name is misleading, because only kind 0 draws anything. The shape is kotlin.jvm.functions.Function1, a single invoke(Object) returning Object, and other classes already import Function1 alongside DrawFunction.

I'm replacing DrawFunction with Function1 everywhere rather than making DrawFunction extend Function1. Keeping the alias would leave two names for one thing. The override would still be needed, and lambdas typed as Function1 would not fit fields typed as DrawFunction. So the implements clause, the constructor parameter and the cast all change together, with the import added. The cast is the subtle spot: whatever is stored in actions for kind 3 must now be a Function1, or it fails at runtime. The same sweep covers SelectionCallback, TransformFunction, UnwrappingFlowCollector, PositionTracker and the test lambda in ContentScreensTest. ScrollColorLambda's constructor also takes a Callback2 but stores it in a Function0 field, so that parameter becomes Function0. A test should check that a kind-3 NavRouteBuilder built with a plain Kotlin lambda invokes that callback when it is given a frame time.